The five-tile dashboard fragment is out of step with the shared helper classes that the other dashboard layouts now use. It still calls the older analytics tracker, tile setup, ticker, database, logging and config-check methods under names that no longer match. The notification icon is gated on a feature check rather than on whether the device is a TV, as the sibling dashboards are. Tapping the VPN tile also dereferences the remote config without a null check. The wanted outcome is that this dashboard builds against the current helpers and behaves like its siblings, and that the VPN tap does not fail when no remote config has loaded.

Right now this fragment is wired to an older set of helper names. Analytics go through AnalyticsTracker2. Clicks are tracked with the view and fragment, and the screen is tracked with a static call plus a separate trackLayout call. The tiles are configured through setupItem and the ticker marquee starts with startScrolling. Data comes from getLastPlayed, getRadioStreams and getUserInfo, debug output goes through logDebug, and the logout and switch-account decision uses isLogoutAllowed and isAccountBlocked. The sibling dashboards (Six, Mastermind, Eleven) are all moving to one shared vocabulary. It includes AnalyticsTracker, setAccountName, isXstreamMode, isSwitchAccountEnabled, openStreams, startScroll and AppHelper.isTvDevice. If this fragment keeps the old names it will no longer line up with the shared classes.

I am changing the call sites rather than keeping aliases for the old names. Aliases would let each dashboard keep its own spelling for the same operation. That drift is what produced several names for one check in the first place: isLogoutAllowed here, isRestricted and isLogoutEnabled in the siblings. For the switch-account and logout icons I keep the order unchanged. The Xstream-mode check sets the icons first, and isSwitchAccountEnabled runs last and can force switch-account. The comment that explains this override needs to name isXstreamMode now. The openRecordings javadoc also has to name RECORDING_PLUGIN_PACKAGE, because both the installed check and the substring filter use that constant. The installed check moves to UtilMethods.isPackageInstalled.

Some of these are more than renames. The notification icon was shown whenever isFeatureHidden returned false. The siblings show it on phones and tablets and hide it on TV, so I gate it on AppHelper.isTvDevice to match them. The analytics calls also take different arguments. trackClick gets the fragment and the view's resource entry name. trackScreen gets a "Dashboard" category plus the layout label, and the layout marker becomes a trackEvent("layout", "5 layout"). getResourceEntryName throws for a view with no id. Every view routed into onClick here is probably one the switch matches by id, but I should confirm that before relying on it.

The VPN tile needs one real fix. It currently calls remoteConfig.isIs_subscribed() without checking remoteConfig for null. I add that guard so a missing config skips the rewarded-unlock branch. The later isIs_vpn_on check probably dereferences remoteConfig as well, and that still needs a look. The in-app subscription flag is now read from dashboardActivity.remoteConfigModel instead of subscriptionInfo, matching the Six dashboard. showRewardedUnlockDialog can take dashboardActivity directly, since the local context variable is the same object.

Some behaviour stays as it is. loadNotifications still relies on remoteConfig having been assigned in bindData first. Gson still returns null for an empty notification string, which keeps the ticker hidden, and only the preference getter name changes to getNotificationsJson. Both the logout confirmation and the switch-account branch now clear SessionState.isLoggedIn instead of isActive. Outside this file, the tile view class, AppDatabase, the pref manager, DashBoardActivity (isPathOtgSelected) and AppConstants all have to expose these names. I should check them rather than assume.

A test should cover the following. The notification icon is visible on a non-TV device and gone on a TV device. A connection for which isSwitchAccountEnabled is true shows switch-account and hides logout, whatever isXstreamMode says. Tapping the VPN tile with a null remote config does not throw in the subscription branch. Opening the fragment records a "Dashboard" screen and a "layout" event with "5 layout". An empty notification preference leaves the ticker hidden.